The `addLayerIfAbsent` extension on the player event type only accepts layers of the short-named `b_2` type. Lesson-screen layers written against the plain `BaseLayer` API therefore cannot use it. It should accept any layer with that shared base and keep its current behaviour: setup stops when the new layer has no context, the triggering event is handed to the layer, and the first-add callback runs before the ready callback.

Today the helper's type parameter is bounded by `b_2`. After `videoContext.a(newLayer)` it returns early when `newLayer.S()` is null. Otherwise it calls `newLayer.a(this)` with the `g` receiver, then runs `doOnLayerFirstAdd` and the ready callback. The bound is what locks out layers that use the plain names. Since both forms share `BaseLayer`, I am widening the bound to `BaseLayer` rather than adding a second overload or wrapping each caller's layer. A second copy would let the two drift apart. With the wider bound I have to use `BaseLayer`'s own members: `getContext()` for the null check, which I take to be what `S()` was, and `handleVideoEvent` for handing over the event.

The awkward part is that `handleVideoEvent` wants an `Event`, while the receiver is typed `g`. I use a safe cast. If the receiver is not an `Event`, the layer simply gets no event and setup goes on to the callbacks. That is a behaviour difference from before, so whether every `g` passed in really is an `Event` still needs a look. The lesson layer setup file that imports `addLayerIfAbsent` has to compile against the new bound. A test should pin three things. A null context returns with neither callback run and no event delivered. A non-null context delivers the event once. After that, first-add runs before ready.